The reward-video listener calls a bare `getApp()` to reach the service locator when playback starts. That call no longer fits the shared helpers. The listener should get the application the same way the other ad listeners do, so revenue and eCPM reporting keeps working.

Right now `onRewardedVideoAdPlayStart` passes the result of an unqualified `getApp()` to `ServiceLocator.get` for `AdServiceApi`. It then casts the result to `AppComponentImpl` to get `revenueStatsProvider` and reports publisher revenue and eCPM. The app accessor now sits on `CommonUtils`: the interstitial listener and other callers reach it as `CommonUtils.getApp()`. So the bare call probably no longer resolves, or resolves to the wrong thing. The smallest fix is to qualify the call as `CommonUtils.getApp()` and keep the lookup and casts as they are.

I keep the two casts on purpose. The existing comment says they throw when the located `AdServiceApi` is not an `AppComponentImpl`, and that behaviour stays the same. The `CommonUtils` import in this file still needs a check. A test should show that one play-start event reports revenue and eCPM exactly once, just as an interstitial show does.